The recipe-create "discard changes" dialog does not compile: it passes the cancel callback to `CkActionDialog` twice under the same argument name, and tapping outside the dialog is never wired up. Its callback names also differ from the naming the other cookbook dialogs are moving to. I want cancel and outside dismissal to both keep the draft, with only the confirm button discarding it, and parameter names that state each role.

Right now `RecipeCreateDiscardChangesDialog` takes `onDismiss` and `onDiscard`. It hands `onDiscard` to `onConfirm`, but it supplies `onDismiss = onDismiss` twice. A named argument can't be repeated in Kotlin, so the file fails to build. It was probably meant to set `onDismissRequest`, the outside-tap handler that `CkActionDialog` also takes elsewhere, for example in the delete-draft dialog. The KDoc already promises that cancel and outside dismissal go through the same callback, so I'll wire the cancel button (`onDismiss`) and `onDismissRequest` to one lambda.

While I'm here I'll rename the parameters to `onCancel` and `onConfirm`. Other dialogs are getting role-specific names too, such as `onReturnAction` and `onBackClick`, and plain `onDismiss` reads ambiguously next to `CkActionDialog`'s own `onDismiss`. The KDoc and the preview need the new names, and every call site of this dialog probably needs updating as well; I still have to look those up. A test should check that the cancel button and an outside tap each call `onCancel` and never `onConfirm`, and that the confirm button calls only `onConfirm`.